In the task-assign date popup, a user can pick today on the day wheel together with an hour that has already passed. This happens when they scroll to another day, move the hour wheel earlier, and then come back to today. When today is selected again, the hour wheel should move back to the earliest allowed hour, so that a time in the past cannot be confirmed.

Right now the day wheel's scroll-end listener only stores the settled index in `wlDay.tag`. The comment there says the tag is needed because `getDayDataIndex` falls back to 0 while a wheel has not been scrolled. Nothing checks the hour when the day changes. During setup, `wlTime.setFirstSelectedIndex(hourIndex)` limits the hour only for the first display. After that, scrolling away and back to "今天" keeps whatever earlier hour was picked. I will check the time wheel in the day listener: when `getDayDataForIndex(presentIndex)` is "今天" and `getTimeDataIndex()` is below `hourIndex`, I call `setFirstSelectedIndex(hourIndex-1)` on `wlTime` and set its tag to the same value. I still need to check that `hourIndex-1` is the right target. `hourIndex-1` is itself below `hourIndex`, so I should confirm how `hourIndex` maps onto `timeData` and how `getTimeDataIndex` reads the tag.

There is a trap in the tag fallback. If the time wheel has never been scrolled, its index probably reads as 0, which is below `hourIndex`. That would make the snap fire wrongly, and confirming would read the wrong hour. So I also set `wlTime.tag=hourIndex` after the initial selection. I look up `wlTime` before registering the day listener, so it is assigned before the listener refers to it. A test should move to another day, choose an early hour, return to today, and expect the snapped index. It should also check that an untouched time wheel keeps its initial hour.